Other screens and the dialog buttons read the prompter colour palette under different names, and PrompterColors does not answer to those names, so they cannot use the shared palette. PrompterColors should expose the palette under those names too, with the same values, so every screen shows the same colours.

PrompterColors holds the palette as static fields such as onSurface, onSurfaceMuted, success, danger and accent. Danger is set in a static block from an ARGB long. Other screens, including the dialog buttons, refer to the colours by other names. Some use lettered names, colorA to colorI. Some use slot names, colorSlot1 to colorSlot9, in the palette's order. The buttons use action, cancel and delete colours. None of these names exist on PrompterColors today, so those references do not resolve.

I will add public static final long aliases that point at the existing fields, not new colour values. That keeps a single source of truth. I will only add the names that are actually read: colorE, colorF, colorH, colorI, colorSlot5, colorSlot6 and colorSlot8, plus actionColor, cancelColor and deleteColor. Defining the whole range would leave unused fields behind.

Initialization order needs care. Danger is assigned in the static block, so any alias that reads it must be declared after that block, which means colorI and deleteColor. I should check the field order of the other aliases too. A test should check that each alias equals the field it names. In particular, deleteColor and colorI must be non-zero, which catches an ordering mistake.